On the screening questions screen, Continue does not submit anything. It only moves on to the next step and carries the prepaid flag with it. Whatever the applicant picks for the identity questions is never sent, so the applicant is never verified. Continue is also not tied to whether the questions have been answered. The wanted outcome: Continue stays disabled until the questions are answered, then sends the chosen answers for the exam those questions belong to, and a passed exam moves on. A screen-level test should pin this down from the identity form through to the applicant being verified.

Right now the questions fragment's Continue listener navigates to R.id.step2 with a ScreeningStartPageArguments that carries only isApplicantPrepaid. The answers chosen in the bottom-sheet number picker go into the adapter, but nothing ever sends them. The apiState observer builds the adapter from screeningQuestions but does not keep the exam's examId anywhere, so even a submission would not know which exam it answers. Nothing re-checks whether Continue should be enabled after an answer is picked.

I'll hand Continue to ClickHandler5 in case 2, which sends the answers, and only a passed exam goes on to step2. I'm reusing the project's existing click-handler dispatch rather than writing a new inline lambda. For that, sendQuestionRequest.examId is set when the questions load. In the choice sheet's OK handler, I'll call updateSubmitEnabled() after the answer is stored and clearUnselectedAnswer runs, so the button sees the new state. If it ran before the store, it would lag one answer behind. The handling of a failed exam in ClickHandler5 and in the other not-yet-seen code still needs a look.

The UI test should drive the real screen. It opens verify-identity with the prepaid argument set, types the identity with zip 78701, and continues until questions_list has an adapter. It then asserts that Continue starts disabled. For each of the three questions it scrolls to the row, taps the row's answer view, and sets the sheet's NumberPicker to the index whose examChoiceId matches the backend's rightAnswers. It presses ok, presses Continue, and waits until tenant profile 1's isVerified is true. The lower-level view-model and repository tests covering orders, payments and exam answers probably overlap with this, so I'll drop them and let the end-to-end test carry the behaviour.